The course order preview test stops at two places priced ¥1200.00 and submits without a coupon. So coupon discounts on course orders are never checked, neither on the preview price nor on the stored order. Choosing the 9折券 should cut the price to ¥1080.0, and the saved order should carry that total and coupon.

Today the course test raises the quantity to two and waits for ¥1200.00. It then commits and checks the stored order for title, quantity 2, totalAmount 1200.0 and the phone number. Nothing touches the order screen's coupon row. The coach lesson tests already exercise a coupon picker. I am turning CoachTest.pickCoupon into a package-level helper that takes the row and label ids, so the course test can reuse it with orderCouponLayout and orderCouponTypeValue and need not copy the CouponListAct round trip.

After picking "9折券" the preview price should read "¥1080.0". The coach screen formats money as "108.00元", so this format is different, and I assert the exact text the screen shows. The stored order should then have totalAmount 1080.0 instead of 1200.0 and couponReceiveID "12". That id is probably the seeded 9折券 for this user, which I still need to check against the server fixture. The coupon has to be picked after the quantity reaches two, so the discount applies to the full amount.